The timeline header models each define their Parcelable CREATOR as an anonymous class inside the model. That puts creator logic in every model body and makes them inconsistent with the user fields model, whose creator already goes through a byte-tagged constructor. The identity fields model should match: CREATOR stays public, still rebuilds instances from a parcel, still creates typed arrays, and the parcel constructor stays as private as it is now.

Today the identity fields model sets CREATOR to an anonymous Parcelable.Creator. Its createFromParcel calls the model's Parcel constructor directly, and its newArray returns a correctly sized typed array. An anonymous class can do this because it is nested in the model. Once the creator becomes a separate named class, FetchTimelineHeaderGraphQLModels$TimelineHeaderIdentityFieldsModel$1, it can no longer reach that constructor, which is probably private. The user fields model already solves this: its creator calls a constructor taking (Parcel, byte). I'll do the same here. I'll add a package-private constructor taking a Parcel and a byte marker that simply delegates to this(parcel), and point CREATOR at the named creator. I'd rather not widen the existing Parcel constructor, because that would make it reachable from anywhere in the package. The extra byte parameter gives a distinct signature, so the new constructor doesn't collide with the existing one and its value is ignored.

The creator class still has to be written in the same package. Its createFromParcel should call the model's constructor with a (byte) 0 marker, and its newArray must return a typed array of the requested size. The album, mutual friends and cover photo models get the same treatment. Tests should round-trip a model through writeToParcel and CREATOR.createFromParcel and check that the fields match, and should check the length of the array newArray returns.